When a view receives the same window insets a second time, the insets handler hands them back unconsumed, although the first dispatch consumed them on the configured edges. Views further along the dispatch then see insets that were already handled. Repeated identical insets should be consumed exactly like the first time, with padding and margins left as they are.

Today onApplyWindowInsets compares the incoming insets with lastInsets and, if they are equal, returns them right away. That early return skips not only reapplying padding and margins, which is harmless to skip, but also whatever consumption the method does further down. So the second identical dispatch leaks the raw insets to the rest of the hierarchy, while a changed dispatch consumes them. The result depends on whether the insets happen to repeat, which is wrong.

I want to keep the skip but narrow it. I record whether the insets are unchanged, still store lastInsets, and add that check to the paddingGravity and marginGravity branches. Control then falls through to the consuming code on every dispatch. Simply deleting the check would also give correct padding, since padding starts from the stored originals (top 16 plus 63 stays 79). But it would call setPadding and rewrite the margins on every repeat for no reason, so I keep those branches gated. A test should dispatch the same insets again after the first application and assert that the bottom system-window inset comes back as 0. Then it should confirm that different insets still start from the original padding.